The service graph that ContextDelegate builds, and the fields ServiceGraph exposes, are typed against our own small provider classes: a singleton wrapper, an instance holder and a value-provider interface. Everything else in the project that deals with injection speaks the standard javax.inject/Dagger provider types. So the graph cannot be handed to code that expects those types without adapters. We want the graph and its fields to use the standard provider, factory, instance and double-checked singleton types. Wiring and sharing should not change, in particular the single database instance shared by the uploader and the loader binding.

When an app context is set, ContextDelegate creates a ServiceGraph and fills its fields by hand. The constants, the database, the work provider, the cache and the loader are each wrapped with SingletonProvider.of. The context is held in an InstanceHolder. Every wrapped value and the context holder is typed as ValueProvider or InstanceHolder. The comment on the database binding says why the wrapping matters: the uploader and the loader binding have to share one database instance. When the context is null, the method throws an IllegalStateException, and that path is unaffected.

The task is only a change of types. I map SingletonProvider.of onto DoubleCheck.provider, which gives the same memoised, thread-safe singleton meaning. InstanceHolder becomes a Factory<Context> created with InstanceFactory.create(context). ValueProvider becomes javax.inject.Provider. I could write adapter classes that bridge our types to the standard ones. That would leave two parallel abstractions alive, and the graph's fields are public, so callers would still see the homegrown types. It is cleaner to change the field types on ServiceGraph at the same time, so contextHolder becomes Factory<Context> and the provider fields become Provider.

This only compiles if the collaborators we construct accept the new types. That means ContextFactory, Gw, WorkProvider, ProviderBinding, WorkScheduler and StartupBinding, and the uploader's metricsProvider field. Those constructors need a look, and any that still take InstanceHolder or ValueProvider have to change with this. SharedDefaults.defaults is passed straight to DoubleCheck.provider, so it must itself be a javax Provider. I'll check that too. I leave Provider raw where ValueProvider was raw, to keep the scope tight. Tightening the generics can come later. ServiceGraph's close method casts whatever cacheProvider yields to SqliteStore. It should keep working as long as it only calls get on the provider, but I'll confirm that.

A test should pin down the singleton behaviour. Two gets on databaseProvider, cacheProvider and loaderProvider each return the same instance. The uploader's metricsProvider is the same provider object as graph.cacheProvider. contextHolder.get() returns the context that was set. Building the graph without a context still throws IllegalStateException with the message about Context having to be set. Closing the graph still closes the store behind cacheProvider.